The player screen supports a set of touch gestures: tapping, double-tapping, horizontal seeking drags, brightness and volume drags on either side, long-press fast playback and pinch zoom. None of this is covered by tests, so a change to touch handling could quietly break it. I want one test that drives the screen with real touch sequences and checks each result. It should check the controller, play/pause, the seek position and its on-screen indicator, window brightness, music volume, playback speed with its fast icon, and the video resize mode. This keeps the behaviour fixed as the player code evolves.

The existing PlayerScreenTest opens ExoPlayerActivity through openPlayer, starts playback over the Flutter channel with play, and waits with plays and runUntil. Those tests cover lifecycle and channel behaviour. Nothing touches playerView with a finger. The gesture handling probably lives in the activity or a listener attached to playerView; I still need to confirm exactly where. Because the production code is not changing, the test has to match what the screen already does, including the seek weighting and the brightness and volume scales.

I want exact control over pointer ids, coordinates, event times and multi-finger actions. So I build MotionEvents myself with the full MotionEvent.obtain overload, using PointerProperties and PointerCoords and SOURCE_TOUCHSCREEN, and dispatch them straight to playerView. Espresso-style swipe helpers would hide the timing, and they cannot express a two-finger pinch with a POINTER_DOWN at index 1. A shared down time lets every event in a gesture report the same downTime. Offsets from uptimeMillis give the gesture detectors realistic intervals: 100 ms between taps for a double tap, and 50 ms moves for drags. I need a small fixture as well: 30 s of offline WAV written to the cache, played, paused and seeked to 10 s. That gives deterministic numbers for the seek check.

The checks come straight from the intended behaviour. A single tap shows the controller and the next tap hides it. I poll with runUntil here because visibility changes may be posted or animated. Two taps close together set playWhenReady, and a second pair 300 ms later clears it. The gap between pairs is chosen so they are not read as one longer sequence. Dragging half the screen width to the right from the left edge area must leave the position at 10 s while the finger is still down, with exo_position_ll visible. Only on release may it land on 12 700 ms, which is 0.7 × 10 s + 0.3 × (10 s + 0.6 × 15 s), and the indicator must go back to GONE. That check runs inside the drag, before release, so the fact that seeking happens on release is tested and not just assumed.

Vertical drags depend on the side of the screen. On the left quarter, 200 px upward from the system's 100/255 should add 2/765 per pixel to window.attributes.screenBrightness. On the right quarter, I set STREAM_MUSIC to 3 first, then drag half the shorter display side. Volume should rise by half the maximum, in whole steps, so I compare integers against getStreamMaxVolume / 2.

For the long press I set speed to 1.5 first, not the default. That proves release restores the previous speed instead of resetting to 1. Idling the main looper for one second passes the long-press timeout. During the hold, speed must be 2 and exo_fast_icon visible; after release, speed is 1.5 again and the icon is gone.

The pinch uses two fingers on a line, with an intermediate move so the scale detector sees progress. Spreading them from 200 px apart to nearly the full width must switch resizeMode to RESIZE_MODE_ZOOM, and the reverse returns it to RESIZE_MODE_FIT. Display width and height come from displayMetrics, so the test does not depend on a fixed Robolectric screen size. The new imports cover these types plus assertFalse.